WallpaperItemInflater, the row factory for wallpaper list rows, implements the unclear three-argument interface d.n.a.q and extends d.n.b.i. The reworked binding adapter accepts a Kotlin Function3 and calls invoke. The inflater should satisfy that contract so wallpaper rows can be created again.

Today the singleton exposes its work through g(Object, Object, Object). It casts the first argument to LayoutInflater, the second to ViewGroup and the third to Boolean, and it returns a WallpaperItemBinding. WallpaperItemDelegate is moving onto BaseBindingAdapter, whose constructor takes a Function3 and whose onCreateViewHolder calls inflate.invoke(inflater, parent, false). An object that only offers g through d.n.a.q cannot be passed to that constructor. The sibling ItemInflater and WelcomeBindingFactory are being moved onto Function3 and invoke in the same way, so I follow that pattern.

To do this I extend FunctionReferenceImpl, implement Function3, and rename g to invoke. The casts and the body stay as they are. The shared instance field stays named instance, because the delegate refers to WallpaperItemInflater.instance.

Edge cases: the adapter always passes false as the attach flag, so the parent is never touched for attaching. A null third argument would throw when it is unboxed.

I still need to check whether this class needs an explicit super(...) constructor the way ItemInflater has one. I also need to find any other callers that still use g.

A test should construct the adapter with WallpaperItemInflater.instance. It should check that onCreateViewHolder produces a WallpaperItemBinding whose root becomes the holder's itemView.